The paibi (points earned) statement fragment shows nothing when it first opens; rows appear only after the user pulls the list. Pulling down to refresh also appends page 0's rows again beneath the ones already shown, so entries repeat. The statement should show its first page as soon as it is created, and a refresh should replace the list rather than duplicate it.

Today onCreateView in IntegralStaticticsGet sets up the pull-to-refresh listener and returns, and nothing asks for data, so the list stays empty until the user pulls. onPullDownToRefresh sets mPage to 0 and calls initView(). In the reply handler, when isTrue holds, rows are appended to alist, but alist is never cleared, so page 0's records pile up after the rows already shown. The comment there already admits this.

I'll call initView() once before returning the view, so page 0 loads when the view is made. In the reply handler, inside the isTrue branch, I'll clear alist when mPage is 0, before the new records are appended. That way a reply with isTrue false still leaves the list untouched, and later pages keep appending. I'll clear on the reply instead of at refresh time so the old rows stay on screen until new ones arrive. The comment should be updated to match. A test should host the fragment in a bare Activity, let it settle, and check that the rows equal exactly the single first-page record (no pull, no duplicates).